Referral list loading misbehaves when loads overlap: a Refresh can start while the initial load or an earlier refresh is still in flight. Loads should run one at a time so the page index and loading state stay consistent and pages are not fetched twice or skipped.

Today LoadReferralsContinuation.invoke sets isLoading to true on viewModel._uiState, makes the request, clears isLoading on both outcomes, and only calls viewModel.page.incrementAndGet after success. Nothing stops two invocations from interleaving. If a refresh starts while an earlier load is suspended on the request, both probably read the same page index, both fetch it, and both increment it, so a page is duplicated and the next one skipped. The first load to finish also clears isLoading while the other is still running. The comment I'm adding notes that onCreate and each Refresh build their own continuation, so a mutex stored as an instance field would guard nothing.

That is why the Mutex belongs in a companion object, shared by every instance, and the whole body runs inside withLock. A coroutine Mutex suspends instead of blocking the thread. The explicit Unit return type keeps the expression-body signature clean. A consequence is that the lock is shared across all view models, which seems acceptable for this screen. A test should start two overlapping loads against a slow fake and check that the requests are sequential and use consecutive pages.